MethodReference has working logic for finding a public method by name and calling it on a receiver, with the target's own exceptions rethrown unwrapped. It only handles one-argument methods through `invoke`. Other code needs the same behaviour for other argument counts, without copying it.

Today `invoke` walks `this.owner.getMethods()` and calls the first method whose name equals `this.name` and whose parameter count is exactly 1, passing `this.receiver` and the value. It then returns `kotlin.Unit.INSTANCE`. If nothing matches it throws `NoSuchMethodException`. On `InvocationTargetException` it unwraps the cause and rethrows it. All of this is tied to instance fields and a fixed arity. I'll lift the body into a package-level static method that takes owner, name, receiver and varargs arguments, and matches on `args.length`. I'll make it static rather than an instance method because the other callers probably have no MethodReference to hand. `invoke` then simply delegates.

The varargs edge matters. `value` has static type Object, so even an array or null arrives wrapped as a single argument, and `method.invoke(receiver, args)` passes the array through as the argument list. Matching is still by name and count only, and the first overload found wins, as before.

Tests should pin down several things:
- `invoke` still returns Unit.
- A runtime exception from the target comes out as itself.
- Zero-argument and two-argument calls reach the right method.
- A missing name still fails.